After WeChat (or another app) opens the emoji picker through a pick request, starting the app normally from the launcher can leave the main screen acting as a picker: tapping share does not open the share screen. A normal launch should always behave as a normal launch. The emoji tests should also run against the emoji app's real manifest and resources, so they can check the first-run welcome screen and that WeChat's entry point really is the picker.

Today PreloadTask, after the splash, starts MainActivity with an explicit intent that has no action. A pick call starts MainActivity with ACTION_PICK. So MainActivity cannot tell a launcher start from a request it should answer. Its pick-or-share choice probably also leans on state that outlives the pick call, since the failure shows up on a later launch. I want to give the splash's intent ACTION_MAIN, so MainActivity has a clear signal of a normal start. Whether MainActivity's own check keys on that action, or on something that lingers, still needs a look on that side.

The emoji tests use the plain RobolectricTestRunner, so they never load the emoji app's merged manifest or resource package. I switch EmojiAppTest and WxActivityTest to ProgramStart.Runner. Its getManifestFactory currently follows PROGRAM, which comes from -Dprogram. It should use PROGRAM only when the test class is ProgramStart itself, and otherwise fall back to "emoji", meaning src/main/emoji/AndroidManifest.xml and target/emoji.ap_. That way these tests don't depend on how the build was invoked.

The tests should pin down three things. First, a fresh start from the splash launches Welcome, and a second start launches nothing. Second, after MainActivity is first built with ACTION_PICK, a later launcher start shows the grid. Tapping the first face and then right_btn should start ShareBtn for a result without finishing the activity. Third, in WxActivityTest, resolving com.evvozo.expression.wxapi.WXEntryActivity gives an activity whose targetActivity is WxActivity and which is exported. That check only means something with the real emoji manifest loaded.